The login screen's binding class, like the other binding classes in the user, message and base UI modules, depends on the androidx data binding runtime. It relies on the tooling's constructor shape and annotations. We want these binding classes to rest on the project's own lighter binding base instead. Each class should still expose the same view fields and `setView` hook, so screens keep working while the heavier dependency goes away.

Right now `ActivityLoginBinding` extends `ViewDataBinding`. Its constructor takes a binding component, the root view, a local field count and the two already-resolved `EditText`s, `etCode` and `etPhone`, and hands the first three to the superclass. It marks the fields with `@NonNull`, marks `mView` with `@Bindable`, and offers a `getView()` accessor alongside the abstract `setView(LoginActivity)`. All of that is tied to the androidx data binding contract. My plan is to extend `LeanBinding` from libcore and keep the class abstract. The constructor will take only the component and root and resolve `et_code` and `et_phone` itself through `root.findViewById`. That means the lookup no longer depends on a generator passing the views in. The other binding classes get the same treatment, so they all stay consistent.

With this shape the annotations and the `getView()` accessor go away. Before I drop `getView()`, I need to check whether any caller uses it. The concrete subclass that implements `setView` and calls the super constructor also needs a look, because the constructor signature changes, and so does whatever instantiates it. There is one edge case: `findViewById` returns null if the layout lacks those ids. A test should inflate the login layout and confirm both fields are non-null and that `setView` stores the activity in `mView`.